When a request fails with an auth error, the token-refresh interceptor retries it with a fresh token. Today the retried request can itself trigger another refresh-and-retry cycle. When a retry succeeds, the original failed response is left open. When a refresh is refused because of rate limiting, the waiting listener is never detached. Retries should happen at most once per request and should not leak responses or subscribers.

Right now the interceptor proceeds with the request and asks shouldRetry. If that says yes, it refreshes the token through the login API, waits on a CountDownLatch for an EventBus callback, and rebuilds the request with the new X-Auth-Token or X-Access-Token header. The rebuilt request goes back through the same chain. If it gets a 401 again, nothing tells the interceptor it is already looking at a retry, so it can loop into another refresh. The fix is to mark rebuilt requests with an OkHttp tag keyed by TokenAspect.class and to return early when that tag is present. I prefer this to a retry counter or a custom header, because a tag stays on the client side and is not sent over the wire.

Two cleanup paths also need fixing. On a successful retry, responses[0] is returned while the original response's body stays open, so that response has to be closed first. When refreshToken() returns something other than SDKERR_SUCCESS, which the code treats as the once-in-20s limit, the code counts down and returns, but the subscriber in refHolder[0] stays registered. It should be unregistered before the countdown. A test should check that a second 401 on the tagged retry comes back without a new refresh, that the first response is closed on success, and that the subscriber is gone after a refused refresh.